The interaction pager's page listener reaches the sliding menu through an activity type and accessor with unclear names (c_2 and v()). The app's MainActivity now extends the library's SlidingFragmentActivity, so this cast must use that type. Touch-mode switching per page must keep working.

Today onPageSelected casts this.fragment.getActivity() to com.jeremyfeinstein.slidingmenu.lib.a.c_2 and calls v() to get the sliding menu. On page 0 it sets setTouchModeAbove(1). On every other page it sets 0. Then it calls selectTab(paramInt, true). MainActivity and the other pager listeners are moving to SlidingFragmentActivity and getSlidingMenu(). If this listener keeps casting to c_2, it breaks once that type is no longer the activity's base. So I cast to SlidingFragmentActivity and call getSlidingMenu(). I keep the page-to-mode mapping and the selectTab call exactly as they are. I use the fully qualified name in both branches to match the existing style here and in MeetingPageListener.

The rest of this class already uses ViewPager.OnPageChangeListener and getActivity(), so nothing else needs converting. getActivity() could return null if the fragment is detached. The code does not check for that now, and I'm not changing it; it may still need a look. A test should check three things: page 0 sets touch mode 1 on the sliding menu, page 1 or higher sets 0, and selectTab still receives the index with true.